Every call to doAction in TransformProcess builds a fresh two-thread pool and never shuts it down. Repeated transforms therefore leak idle threads that are never released. Each call's pool should wind down once its single transform task has run, without changing what the transform does.

Right now doAction creates a new fixed pool via Executors.newFixedThreadPool(2), submits one Runnable that calls transformStrategy.transform(TransformProcess.this), and returns. The pool is never shut down, so its worker thread stays alive after the task finishes. Every further doAction call adds another orphaned pool. The existing comment even says so. I'll call shutdown() right after execute(). That lets the already-submitted task finish and then lets the threads exit, and doAction stays asynchronous. I'm not using shutdownNow(), because it could interrupt the transform, and I'm not waiting with awaitTermination, because that would block the caller. A shared static executor would be another option, but that changes the object lifecycle more than this fix needs. I'll update the comment so it says the pool is shut down after submission. A test should confirm that the transform still runs and that the executor reports it is shut down, or that the thread count does not grow across repeated calls.